Three problems with the scanner's photo capture. With the light switched on, the torch goes off as soon as focusing starts, so the frame is usually taken in the dark. A large frame is shrunk to a fixed square and comes out distorted: a 1280x960 frame should become 500x375, not 500x500. And when the photo file cannot be written, the app still reports the photo as saved and shows the upload toast, so the user believes it was sent. The light should stay on until the frame is taken, the shape should be kept, and a failed save should report nothing.

When the shutter sound has loaded, ScanCore turns the torch on if isLightOn is set. It then calls camera.autoFocus(autoCallback) and straight away calls turnLightOff again. autoFocus returns before focus finishes, so the light is off well before onAutoFocus installs the one-shot preview callback and the frame is copied. The fix is to move the switch-off to where the frame is actually taken, at the top of the preview callback after the YUV copy. Focus can also fail, and then no frame is taken and nothing else would turn the torch off. So onAutoFocus needs an else branch that turns the light off when success is false and isLightOn is set.

scaleLargeBitmap only acts when both sides exceed MAX_PIC_SIZE, and then it calls createScaledBitmap with MAX_PIC_SIZE for both width and height. I keep that condition as it is. I compute one scale factor from the longer side and round each dimension, so 1280x960 becomes 500x375. Scaling against the shorter side would leave the longer side above the limit, and the "at most 500" intent would no longer hold.

When writing the file fails, the FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to uiInterface.afterGetPicFile(). Returning from both catch blocks means a failed write never reaches the saved callback. I also want to clamp zommTest to params.getMaxZoom(), since unbounded increments can make setParameters throw. That one is a small, independent cleanup.

The test has to pin all of this down with Robolectric. A shadow camera's parameters report no flash modes by default, so I declare FLASH_MODE_OFF and FLASH_MODE_TORCH as supported on the shadow parameters and push them back with setParameters before taking the photo. The sequence then runs: after notifyResourceLoaded, the flash mode must be TORCH; after the focus callback and the preview frame, it must be OFF. The old code would fail the first check. This relies on the light being on in the test setup, which I should confirm.

For scaling, scaleLargeBitmap is private, so I call it through ReflectionHelpers with a ClassParameter holding a 1280x960 bitmap and expect 500x375. For the failed write, I point setPicPath at a file inside a directory that does not exist, reset ShadowToast, and run the whole capture again. The saved counter must stay at 1 and no toast may be shown. The failed-focus branch and the zoom clamp are not covered by these assertions and could get their own checks later.